The recording visualization view subscribes to the app lifecycle state and to the audio recorder's updates, and never lets go. Once React Native drops the view, those long-lived streams still reference it. Every discarded view keeps reacting to recording updates and stays in memory. A dropped view should stop listening and be released, so repeated mounts do not pile up stale visualizers.

Right now the constructor of RecordingVisualizationView calls subscribe on AppLifeCycleHandler.appStateSubject and on AudioRecorder.getInstance().recordingUpdateObservable, and it throws away the returned disposables. Both sources sit behind static or singleton access, so they probably outlive any single view. Their subscribers capture the view: one through the lambda that writes canShowVisualization, the other through this::handleRecordingUpdate. Nothing ever breaks that link. Each discarded view stays reachable, and its handleRecordingUpdate keeps running on every update.

I'll collect both subscriptions in a final CompositeDisposable field and add a public unsubscribe() method that disposes it. The other option is to tie disposal to a view lifecycle callback such as onDetachedFromWindow. I'd rather not, because a GLSurfaceView can detach and reattach without being dropped, and the constructor would not subscribe again. The explicit call belongs to whatever manages the view for React Native, probably its view manager's drop hook. That wiring is a separate piece that still needs a look. Once disposed, a CompositeDisposable drops any later additions, so unsubscribe should only be called when the view is gone for good. A test should check that after unsubscribe, new emissions on either source no longer reach the view.